The checkout update API returns an opaquely named reactive type and uses single-letter operator calls. That makes it hard for callers to understand and compose. Callers should get a standard RxJava Single of Checkout, with user errors still surfacing as CheckoutUserError, matching the other checkout operations.

Today updateCheckout returns io.b.j<Checkout>. It calls api.updateCheckout with a query lambda that applies the attributes, maps the response through ResponseMapper::toCheckout with .b, and in .c converts a UserErrorException into a CheckoutUserError, passing other throwables through. The names j, b, c and a are unclear, and callers have to deal with that type. I'm switching the signature to io.reactivex.Single<Checkout> and expressing the same pipeline as map plus onErrorResumeNext with Single.error. That keeps the error translation identical instead of rewriting it as something like onErrorReturn, which would swallow errors. This probably depends on api.updateCheckout itself producing a Single, which still needs a look.

The same conversion applies to the sibling classes: CheckoutAttributesUpdater, the gift card applier and remover, ShippingRateUpdater and CheckoutCreator. Callers of updateCheckout need checking for the new type. The method still does no validation, so null or empty ids go straight through. A test should confirm that a successful response maps to a Checkout, that a UserErrorException arrives as a CheckoutUserError with the same message, and that other errors propagate unchanged.